The method that reports a user's played games to the server sends the wrong data. Its parameters are named and documented as a game id, a package size and a timestamp-like string, but the server expects a type, a game id and a list of package names. The upload should send those three fields so that the server records play info correctly.

Right now DetailsVModel.uploadUserPlayGameInfo2 takes ucGameId, packageSize and data. It parses packageSize to an int after ResUtil.spiltStrPoint and passes the three values to NetworkApi.uploadUserPlayGameInfo. That API still documents its arguments as a game id, a logout/login status and a unix time, and it forwards them positionally to serverService.uploadPlayGame. The form the server actually wants carries a type, a game id and package_names. So the values line up by position only by accident, and the names mislead every caller.

I'll rename both layers to type, gameId and packageNames, and change the docs to match. The string-to-int parsing now applies to gameId, so an empty id still falls back to 0, and a dotted id is still cut by spiltStrPoint. Callers of uploadUserPlayGameInfo2 probably pass arguments in the old order, so each one still needs a check. The uploadPlayGame declaration and its form field names also need a look. A test should confirm that type, the parsed gameId and packageNames reach uploadPlayGame in that order.